When a rental is active, the carsharing screen should show the live rental sheet, and its buttons should work. Today, tapping report damage, lock/unlock or end drive on that sheet does not reach the screen that hosts it, so the driver cannot act on the trip from there. Each of those buttons should run the same flow as the screen's existing lock, unlock and end-rental actions. The screen should also be able to refresh its sheet on request.

Right now `showExtensionSheet` only calls `setListener(this)` on the rental fragment before showing it. Nothing here gives a `LiveRentalFragment` a presenter for its action buttons, so those buttons have nowhere to send damage, lock or end-drive requests. `CarsharingFragment` already has handlers for these: `onLockUnlockClicked`, `onEndRentalClicked` and `onFinish`. The simplest fix is for the fragment to become the presenter and pass each action to the matching handler, rather than copying that logic into the sheet. I map `reportDamage` to `onFinish()`. I still need to check that `onFinish` really leads into the damage flow and not just a generic close. The presenter is set only after an `instanceof LiveRentalFragment` check, because other `BaseRentalFragment` sheets have no presenter.

I also add `setPendingRefresh(boolean)`. It calls `refreshSheetFragment()` only when the flag is true; passing false does nothing. Its callers live elsewhere and need checking. Tests should cover four things. Showing a live rental sheet sets this fragment as its presenter. Each presenter method reaches the right existing handler. Non-live rental sheets are shown without a presenter. `setPendingRefresh(false)` does not refresh the sheet.